The load-more and refresh listeners across the app implement the SmartRefreshLayout callbacks through cryptic names like e_2, f_2, b and a. That makes them hard to read, search and maintain. They should use the library's real OnLoadMoreListener, OnRefreshListener and RefreshLayout types and callback names.

PageLoadMoreListener implements an interface called e_2, and its callback is b(f_2). Those names say nothing about what the code does. From the body, b is the load-more callback: it advances OrderFragment's page number before the request, and OrderListCallback steps it back if the request fails. The library already provides com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I'll implement that directly and leave the body untouched. A local alias or wrapper would keep the confusion alive instead of removing it.

This can't be done in one file. The same scheme runs through the search, user-detail and home listeners, and the refresh listeners use g_2 and a(f_2) for onRefresh. All of them move together, along with anything else that still refers to the short names; I still need to check for those. A test should confirm that registering PageLoadMoreListener on the layout and triggering a load-more increments the page number exactly once.